The shared string utilities have two problems. The resource-matching helper is declared on String, but it takes a Resources and a string-array id, so callers have to write it awkwardly against the text. The file also carries blocking wrappers for looking up the hardware id, which pull hardware-id and coroutine dependencies into a plain text-matching utility. I want the resource check to read naturally from the Resources side, and I want the file to go back to text matching only.

Right now `isMatchingAnyFromResource` is an extension on String. It takes `resources` and `stringListId`, loads the string array, and delegates to `isMatchingAnyFromArray`. The receiver and the parameters don't match how callers think about it. The classifier calls it with the resources first and then the text, so the natural receiver is Resources and the text should be an argument. I'll make it an extension on Resources that takes `text` and the array id, calls `getStringArray` on itself, and still delegates to `text.isMatchingAnyFromArray`. The matching behaviour stays identical: an empty array still gives false, and the same delimiter rules apply. Only the call shape changes.

The three `getHardwareIdBlocking` / `getHardwareIdSourceBlocking` helpers wrap suspend calls in `runBlocking`. They don't belong in a text utility, and they drag imports of `HardwareIdSource`, `runBlocking`, `EmptyCoroutineContext` and the provider and repository types into this file. I'll drop them and their imports. Any remaining callers still need a look, and they probably have to move to the suspend APIs or to a local helper next to where the hardware id is used. Otherwise the build breaks.

Every call site of `isMatchingAnyFromResource` has to switch to `resources.isMatchingAnyFromResource(text, id)`. `AutofillFieldClassifier2` is one of them, and others probably exist. A test should check that a matching token in the array returns true and that a non-matching one returns false. It should also check that an empty array returns false and that whitespace or doubled delimiters in the text are handled as before.